The session storage gives out the current user session through a Java-style getter method, which reads awkwardly in our Kotlin code. I'd like it read as a plain Kotlin property everywhere it's used, including the session-check and current-session handlers. Behaviour must not change.

Right now `CheckUserSessionHandler.execute` calls `sessionStorage.getCurrent()` twice. The first call reads the session. If there is none, it returns an empty `Optional`. If the session is expired, it runs `refreshTokenHandler` and then calls `getCurrent()` again inside the `map`, so it picks up the refreshed session. Any refresh error becomes `Optional(null)`. I am switching storage access to property syntax, so both call sites here become `sessionStorage.current`. `CurrentUserSessionHandler` changes the same way, and probably any other caller of the old getter does too; that still needs a search.

The main risk is that second read. The property has to be evaluated on every access, through a custom getter and not a value stored once at construction. Otherwise the read after the refresh would hand back the stale, expired session. A test should cover three cases. An expired session followed by a successful refresh should emit whatever storage holds after the refresh. A failed refresh should emit an empty `Optional`. A valid session should be emitted unchanged, with no refresh call.